copyStream in AppUtils wraps its copy loop in a try/catch that only rethrows whatever it catches. The wrapper does nothing, buries the loop, and makes readers wonder what handling was meant. The method should read plainly while still letting read and write failures reach the caller.

Right now copyStream reads up to 1024 bytes at a time from the input and writes each chunk to the output until read returns -1. All of that sits inside a try block whose catch(Exception ex) does nothing but throw ex again. The method already declares throws IOException, so the catch adds no handling. The only useful thing in it is the comment saying the caller learns the copy is not whole. I'll drop the try/catch, keep the loop as it is, and move that note above the method so the intent of letting failures through is still written down. Wrapping the failure in another exception would be a different thing, and nothing calls for it.

Behaviour should not change. Exceptions from read or write still propagate unchanged, and the stream is still not closed here. fetchIcon in AppParser has the same rethrow-only wrapper, so I'm flattening it too. A test should check that an IOException thrown by the input or output stream reaches the caller, and that a successful copy matches the source byte for byte.